The penalty result sheet and its dialog host still draw their layout, amount rows and close button through the older E5 component set and an older event action. They should use the app's current shared UI components, so the sheet looks and behaves like the rest of the app.

Right now the `Dialogs` host wraps its popup content in `E5.Components.container`. It also builds its dismiss handler lazily as `E7.EventDispatchAction(3, events)`, caching it through `composer.P()` / `composer.l0` whenever the events slot changed or the slot is empty. `ContentLambda` renders every amount with `E5.Components.amountText` and the close button with `E5.Buttons.primaryButton`.

I'm moving these call sites to the app's own components. The container becomes `SearchComponents.resultListSection`, the amount rows become `SearchComponents.currencyAmountRow`, and the button becomes `ButtonsKt.ContainedButton`. Each keeps the same argument order and trailing changed/default masks (100663296 and 255 for the section; 905969664 with 172 or 252 for the rows; 6 and 30 for the button), so recomposition flags stay untouched. For dismiss I use `app.dialogui.EventEmitterAction` with selector 9 in place of 3, and I still need to confirm that 9 maps to dismiss in that class. The L9 string holders then need to supply `currency()` and `close()`. A test should check that tapping close or dismissing the sheet emits the dismiss event once, and that the amounts render with the currency unit.